LoadAnswersFragment's onDestroy uses reflection to null out Fragment's private mChildFragmentManager field. This reaches into AndroidX internals and can break or misbehave as the library changes. The fragment should clean up on destroy through ordinary lifecycle code, without touching private framework fields.

Right now onDestroy calls super, clears mCtx, and then looks up Fragment.class's declared field "mChildFragmentManager" by reflection. It makes the field accessible and sets it to null on this instance, catching any exception and only printing the stack trace. The hack writes to private AndroidX state that the library manages itself. If the field name changes, the code does nothing but print a stack trace. If the field exists, nulling it after destroy could confuse later framework code that still expects the manager. The null check on the result of getDeclaredField is also dead code, because that method throws rather than returning null. The early return inside the try is harmless but pointless.

I'm deleting the whole block and the now-unused java.lang.reflect.Field import, and keeping mCtx = null. I'm not trying a version-guarded alternative, because modern AndroidX no longer needs this workaround. Worth checking is that opening and closing this fragment, including child fragments, still destroys cleanly without exceptions or leaks.